DefaultValueProvider and the app's other zero-argument callbacks are built on opaque base types, dp.j_2 and cp.a_2, and return po.o_2.a. Kotlin callers that expect a standard function-of-no-arguments returning Unit cannot use them directly. They should be usable as ordinary Kotlin lambdas, with behavior per id unchanged.

Today DefaultValueProvider extends dp.j_2, implements cp.a_2 and exposes its body through e(). Inside it a local is bound to po.o_2.a as the unit value. It then switches on $id: id 0 returns m0_2.D0(Boolean.FALSE, v3_2.a), and every other id returns that unit. What's wrong is the type, not the logic. Anything expecting kotlin's Function0 or Unit.INSTANCE cannot take these objects. I will move the class onto kotlin.jvm.internal.Lambda and Function0, rename e() to invoke(), and use Unit.INSTANCE with the kotlin.Unit import. I am not adding an adapter class, because the same switch applies to many sibling callbacks and a wrapper per call site would spread further.

The static instances and the id-0 branch stay as they are. Callers that still call e() or compare results against po.o_2.a probably need updating, and I need to check them. A test should confirm that id 0 still yields the D0 false state on each call and that ids 1–3 return Unit.INSTANCE.